The login screen's view setup casts each clickable view to a specific widget type (an image button, text views) just to attach the click listener. These casts add noise and imports, and they break if a layout element's type changes. Wiring should not depend on widget types.

In initViews, LoginActivity casts the views for quit_above to ImageButton and for login, register and forget_password to TextView. It then calls setOnClickListener(this) on each. setOnClickListener is defined on View, and findViewById already returns a View, so the casts buy nothing. They also carry a risk: if someone later changes one of these elements in the layout to a type that is not a subclass of its cast type (a Button is still a TextView), the cast throws ClassCastException at runtime, and lint may complain. The ImageButton and TextView imports exist only for these casts.

I'll call setOnClickListener directly on the result of findViewById and drop both imports. I'm leaving the EditText casts for mPhoneNum and mPassword alone, since those fields are typed and used as EditText elsewhere. Behavior doesn't change: the same four ids get the activity as their listener. The layout file and onClick handling stay as they are, and a quick check that each button still reacts to a tap is enough.